Several screens still carry leftover clutter, and it makes the code noisier than it needs to be. There are redundant view casts on findViewById results, calls whose results are thrown away, and misleading names. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In this activity the thumbnail is passed to GlideUtils.loadImage through an explicit (ImageView) cast on findViewById(R.id.thumb_iv). findViewById is generic, so the cast is probably redundant as long as loadImage's parameter type pins the inferred type. If loadImage were overloaded on View-like parameters, dropping the cast could make the call ambiguous or pick another overload, so I still need to check its signature. The other casts in this file, on name_tv and qr_iv, stay, because they are needed to call setText and setImageBitmap on the result.

The same sweep covers other files. It drops the casts in the popups and the share activity, and removes statements with no effect, such as a bare getDefaultDisplay() call and list.size(). It renames mFragments and setFragments to mBeans and setBeans, because the list holds PanoListBean items and not fragments, so every caller of setFragments has to be updated. No behaviour should change, so the real check is that the project compiles and the card screen still loads the thumbnail.